The add-batch form's "pick recipe" row does nothing today. When a user is signed in, tapping it should open a recipe chooser with a ghost-styled "create" button in its top bar. Choosing a recipe should fill the form, and the saved batch should keep that recipe.

CreateButtonContent is the shared label for the "create" action. It builds its text style with TextStyleDefaults(TextWeight.semiBold, TextSize.small, ButtonVariant.ghost) and imports ButtonVariant from app.theme. The recipe chooser's top bar is going to reuse this label. In the same round, other files stop importing from app.theme (themeColor, for example, becomes an alias of colorResource). So the ghost colour should come from the typography package, like the weight and size already do. I'll swap in TextColor.ghost and replace the import. I still need to check that TextStyleDefaults takes a TextColor in its third slot and that TextColor has a ghost member.

The rest of the work is elsewhere. ChooseRecipeDialog becomes an AddBatchNavigation route. AddBatchComposable navigates to it only when signedInState is true. AddBatchScreen registers the route with RecipeSelectionContent, and create stays idle for now. The test should sign in and seed a "Porter" recipe. It then taps the recipe row and picks Porter. Finally it saves and checks that the stored project carries that recipe.